In the package commodity list, a row's checkbox does not keep the user's choice. When a user ticks or unticks a single item and then scrolls, or the list rebinds for any other reason, the box snaps back to the adapter-wide "all checked" state. Rows can then show a check state that differs from what was already reported to the listener. Each commodity's checkbox should keep what the user set across rebinds and recycling. "Select all" and "deselect all" should still reset every row.

Right now onBindViewHolder sets the checkbox purely from the single allChecked flag. The click listener only forwards the commodity id, the new check state and the express number to the listener. The adapter itself remembers nothing about an individual row. So when a ViewHolder is recycled or notifyDataSetChanged runs, every row is redrawn with allChecked and the user's per-row choice disappears from the UI, even though the listener was already told otherwise.

I'll keep a map from commodity id to Boolean inside the adapter. The click handler records the box's current isChecked under that commodity's id. On bind, I look up the id first and fall back to allChecked only when there is no entry. I key by commodity id rather than adapter position so the stored state follows the item if the list is reordered or replaced, though that assumes ids are unique within a package, which probably holds. I could flip a field on the Commodity entity, but that would spread UI state into the data model, which seems to be parsed with Gson. A map local to the adapter keeps the state contained.

selectAll and deselectAll have to clear the map. Otherwise a stale per-row override would win over the global toggle, and "select all" would leave some rows unchecked. Both methods already call notifyDataSetChanged, so rows refresh. A test should check a few things: toggle one row away from the global state, scroll or rebind, and confirm the box keeps its state. Then call selectAll or deselectAll and confirm every row matches the global flag again.